The @-mention user search in AtListFragment fetches its results from the backend over plain HTTP. Other API calls in the app are moving to HTTPS, and this search should use the encrypted scheme too, so that the API is reached the same way throughout the app.

Right now AtListFragment builds a GsonRequest with a GET to the search/at endpoint over http. It fills in the URL-encoded searchKey, getListPosition() as pn, and a page size of 10 as ps, and parses the reply as Result<List<User>>. The only thing wrong is the scheme. The path, the query parameters, the encoding, and the setMode(2) call before the request all stay as they are. Other endpoints are getting the same treatment, for example the isAttention lookup in AnchorActivity, so this is one piece of a wider move to HTTPS.

I'll just change http to https in the format string. I won't pull the base URL into a shared constant as part of this, because that would spread into files I'm not touching here. Still, it's worth looking for other plain-HTTP endpoints in this project that are probably left over. A test should check that the URL built for a given searchKey and position starts with https and still carries the same key, pn and ps values.